When a user taps share on a PPT in the history list and puts the app in the background before the download finishes, nothing happens when they come back. The finished download is lost, the loading dialog may stay up, and no share sheet opens. The share sheet should open once the user returns, the loading dialog should be gone, and the shared file should be labelled as a PowerPoint file rather than a PDF, so that WeChat and other receivers treat it correctly.

Right now `eve1` acts on download events only when `mOnResume` is true. Any event that arrives while the fragment is paused falls through and is dropped. For the share flow that leaves the "LoadDialog" in place and never hands the file to `FileOpener.openPDFFile`. The user backgrounds the app during a slow download, returns, and finds a spinner and no share sheet. The MIME type passed in both the event path and the cached-file path of `export()` is also "application/pdf", which is wrong for a PPT.

I want to keep the resumed-only gate, because opening a chooser from a paused fragment is not reliable. So I'll add a single slot, `mMissedEvent`, for the event that arrives while paused and replay it through `eve1` at the end of the existing `onResume` work. I only stash the event when our own share download is in flight, which I can tell from the "LoadDialog" tag being present in `childFragmentManager`. Without that check, unrelated EventRefresh traffic from other screens would be replayed at the wrong moment. One slot is enough, since only one share download runs at a time. I clear it before calling `eve1` so a failure can't trigger a replay loop. The MIME type changes to "application/vnd.ms-powerpoint" in both places.

The test should register on EventBus, tap share, pause and stop the activity, and wait for the download. It should then check that no activity started yet. After resuming, it should check that the ACTION_SEND chooser appears with the PowerPoint type and that the LoadDialog is gone.